The starting values for pauses, dynamic span and the tempo-peak step are written twice: once in the general defaults and once by the pause and tempo-peak features. If the two disagree, which value wins depends on initialisation order, and later edits can drift apart. Each feature should be the only place that owns its defaults.

Right now `Defaults` initialises `pauseCount` to 0, `dynamicSpan` to false and `tempoPeakStep` to 20 in the field declarations. My understanding is that `Pausen.vorgabe` and `TempoGipfel.vorgabe` also set these fields (the latter also `useTempoPeak`), so the real starting value sits in two places. I still need to confirm that both methods exist and assign exactly these fields. I'll drop the initialisers rather than remove the feature methods. The feature class is the natural owner of its settings, and a single source keeps the values from drifting. A short comment on each field points a reader to the method that sets it. `minTempo`, `maxTempo` and `speedStep` keep their initialisers, because nothing suggests another class owns them.

For `pauseCount` and `dynamicSpan` nothing changes at runtime, since 0 and false are Java's defaults anyway. `tempoPeakStep` is the risky one: without its initialiser it becomes 0 unless `TempoGipfel.vorgabe` runs before anything reads it. So I have to check every place that creates or resets a `Defaults` and make sure both `vorgabe` calls happen there. A test should build fresh defaults the normal way and check that `tempoPeakStep`, `pauseCount` and `dynamicSpan` equal what the feature methods assign, not 0.